The tree view of a nested graph has no working way to walk a node's descendants. Today the node cursor base class in the tree package is an empty shell. Its fields are public, its constructors do nothing, and it has no traversal behaviour. Code that wants to visit the nodes beneath a group or folder node therefore gets nothing useful. We want a working cursor over a start node's descendants that yields their actual nodes. Callers should be able to test it, step it, read the current node, count the nodes, and rewind it. Without this, the tree view and its consumers cannot enumerate hierarchy contents.

Right now AbstractNodeCursor is a placeholder. It is a public class with public currentEdge, currentNode, endEdge, pendingEdge and valid fields, plus a constructor taking a TreeGraphView and a Node that ignores both. Nothing walks the tree. TreeGraphView is being filled in at the same time: it keeps the hierarchy as a tree graph with one tree node per actual node, so the cursor needs to walk real edges of that tree.

I'll make the class an abstract, package-private base that holds the view and the start node. It records endEdge as the start node's first in-edge, the edge where the walk finishes, and initialises pendingEdge to it. Concrete orders come from subclasses through three hooks: firstEdge, nextEdge and advance. This lets GroupNodeCursor and LeafNodeCursor share state handling and differ only in order. Positioning is lazy. ok, next and current all go through an ensureStarted step. On first use, that step either marks the cursor invalid (when currentEdge is null, as with no children) or calls advance once. The reason for laziness is that a subclass may set currentEdge in its own constructor after the super call. toFirst resets currentEdge to firstEdge(start), sets pendingEdge back to endEdge, and clears started so the next access re-primes the cursor.

size counts on a fresh copy so the caller's position is not disturbed. It picks GroupNodeCursor when this is one and LeafNodeCursor otherwise, which is awkward; a third subclass would be counted in the wrong order, so that needs a look. The cast in node() assumes every current value is a Node. Tests should pin down three things: a childless start node gives ok false and size 0, toFirst replays the same sequence, and size leaves the position untouched.